The generated view-binding classes, including the dashboard binding, implement an interface named `a5.a_2` and look up every child view through `a5.b_2.a`. These names are unclear and not standard. Code that expects an ordinary AndroidX `ViewBinding` cannot treat these classes as one. Readers also have no obvious contract to follow. The dashboard binding and its sibling bindings should be real AndroidX view bindings and use the standard child lookup. Their behaviour must not change: the same views are required, the same casts apply, the same included sections are bound, and a missing view is reported the same way.

Today `DashboardBinding` implements `a5.a_2`. Its static bind routine fetches each required child with `a5.b_2.a(rootView, id)`. It covers the two `MaterialButton`s, the two `ConstraintLayout`s, the `LoadingOverlay`, the five section roots, nine `TextView` labels and a `ScrollView`. After each lookup it tests for null and breaks out of the labelled `missingId` block at the first absent id. The block is ordered on purpose, so the first missing id in that order is the one reported. Each section root is checked for presence and then handed to its own nested `bind`, such as `SettingsSwitchBinding.bind` or `CheckableItemBinding5.bind`.

The problem is the contract, not the logic. `a5.a_2` and `a5.b_2.a` are names whose meaning is unclear. They are probably just the view-binding interface and the child lookup helper under another name. Because the class does not implement `androidx.viewbinding.ViewBinding`, any API that takes a `ViewBinding` cannot accept it. I want the class to implement `ViewBinding` directly and every lookup to go through `ViewBindings.findChildViewById`, the standard helper for this job.

I considered keeping `a5` and adding an adapter that wraps these bindings as `ViewBinding`. That would leave two parallel contracts and the unclear names in place, so I am replacing the references outright. In this file the `a5` types are written fully qualified at each use, so I write the AndroidX names fully qualified in the same spots. That keeps the edit confined to the existing references. The sibling bindings, such as `CreatePasswordScreenBinding`, `SwitcherBinding` and `SettingsScreenBinding3`, import `a_2`/`b_2` instead. There I swap the imports for `ViewBinding`/`ViewBindings` and rename the call sites. Both styles end up on the same AndroidX types.

Edge cases are mostly about keeping semantics exact. `findChildViewById` is generic in its return type, so the explicit casts here stay valid. `SwitcherBinding` already relies on inference without a cast, and that works too. The `LoadingOverlay` cast still throws if the view under that id is a different class, which the comment documents. The null checks, the break order and the id assignments before each lookup stay as they are, so the id reported for a missing view does not move. Anything a nested `bind` throws still propagates unchanged, as before. `ViewBinding` requires `getRoot()`. The class probably already exposes one returning `rootView`, but I need to confirm its signature matches. The same goes for each sibling class.

Other work: the AndroidX view-binding artifact has to be on the module's classpath, which I still need to check in the build setup. Every remaining binding class that references `a5.a_2` or `a5.b_2` needs the same treatment. A search should show whether anything else still depends on `a5`. If nothing does, the `a5` helper types can probably be removed, but that needs a look first.

A test should inflate or construct a dashboard layout containing every required id. It should assert that `bind` returns a binding whose fields are the expected views and that the binding is an instance of `ViewBinding`. It should also drop one id at a time and assert that the failure names that id, including the first one in order when several are missing. Finally, it should put the wrong view type under the loading overlay id and confirm that the cast failure still surfaces.